The view-binding classes inflate their layouts by raw integer IDs, such as 2131558430 in AccountActivityInputEmailBinding. These numbers are unreadable, and they silently break whenever resource IDs are renumbered. Each binding should name the layout it inflates symbolically, so it stays correct and readable.

At the moment, AccountActivityInputEmailBinding.inflate passes the literal 2131558430 to inflater.inflate, with parent and false. Afterwards it calls parent.addView(root) only when attachToParent is set. That literal is an aapt-assigned value frozen into source. If the resource table is regenerated, it can point at a different layout or at nothing, and nothing at compile time catches it. The fix is to refer to R.layout.account_activity_input_email, which needs an import of com.evsania.muslim.bizaccount.R. I'm not hoisting the ID into a local constant, because that would still hardcode the number.

The attach logic stays exactly as it is: inflate detached, then addView when the flag is true, which still needs a non-null parent. Many sibling bindings get the same treatment. For some of them the layout name doesn't echo the class name: DialogUnblockSingleBinding maps to me_dialog_info and DialogTextLongConfirmActionBinding to me_dialog_two_button. I have to confirm that each mapping matches the old number. A test should inflate each binding and check that the expected child views resolve.